The device model's field names misdescribe the protocol. The value that activities switch on (266, 496, 1281, and so on) is stored as a "payload size", but it is really the command word of the latest reply. Sequence tracking also sits in fields named "reserved". Reply handling should read as what it is, so that maintainers do not misread the dispatch logic.

In this activity's reply handler, parseResponse runs first. When the result code is 0, the handler branches on deviceInfo.payloadSize: 266 is the password-change reply and 496 is the settings payload. With result code 5, payload 266 posts MSG_PWD_FAIL. The parser fills that field from the frame's time field, and when a frame carrying code 511 passes the sequence check and is at least 20 bytes long, it overwrites the field with the error code. So the field never held a size. It is a reply code, and comparing it to 266 or 496 only makes sense that way. The field needs renaming to replyCode on DeviceInfo. The frame's time/timeBytes become command/commandBytes, and reserved1/reserved2 become sequence fields.

This is a pure rename, and the numeric comparisons stay exactly as they are. Every reader has to follow: this activity, DeviceActivity's switch, both rule activities, the SmartConfigActivity mode check and the protocol tests. Other readers probably exist, so I'll search for any leftover payloadSize or reserved2 uses. Tests should pin down that a parsed frame's command lands in replyCode, and that a 511 error frame replaces it with the error code.